The support screen's row builders (separator, section header and topic row) no longer line up with the UI kit's snippet data classes. They pass argument names the current constructors don't accept, and they call resource helpers that don't match what the rest of the app uses. So this part of the app doesn't build. The builders should produce the same rows as before: a grey divider with base spacing, a black header on white, and topic rows with a grey arrow icon, their payload and the "List Title" tag. They should use the names the UI kit exposes today.

Today the companion helpers in SupportViewModel build three kinds of rows. createSeparator makes a ViewSeperatorData with top and bottom margins of sushi_spacing_base, a sushi_grey_200 background and a divider_height thickness. createHeader makes a SnippetTwoTextData with a type-26 black title, base padding on all four sides and a white background. The topic builder makes a SnippetSimpleTextWithIconData with a type-14 grey_800 title, a right-arrow font icon in grey 300, extra padding on the sides and base padding on top and bottom, the payload, and the "List Title" type. All of these use named arguments such as top, left, center, titleData, imageData, actionData and bgColor, and they go through ResourceUtils.resolveToDimension and resolveToDrawable.

The problem is that these names don't match the data classes the other view models now construct. CafeSelectViewModel, MenuViewModel and PendingInfoViewModel are moving to one vocabulary: title, subTitle, leftIcon, padding, background, colorResId on ZTextData.create, topMargin, startMargin and endMargin on MarginData, and topPadding, bottomPadding, startPadding and endPadding on PaddingData. CafeSelectViewModel already calls ResourceUtils.getDimensionPixelOffset and getDrawable. So the resolveTo* helpers here are probably not the ones the project provides, and named arguments that don't exist simply won't compile.

The fix is to rename each argument so it matches the constructor, and to keep every value as it is. I could switch to positional arguments, as CafeSelectViewModel does for PaddingData, but with four integer slots that invites a silent swap of top and start. Named arguments keep the intent readable. left and right become startPadding and endPadding. In an RTL layout that mirrors the padding, but since both values are equal in each row, nothing visibly changes. The divider fields become separatorBackground and separatorHeight. The icon's code goes into the parameter called _code. That underscore name is unusual and I should confirm in IconData that it is the intended public argument. Each ZTextData.create colour argument becomes colorResId. The first positional value stays the text type, which matches the type parameter used elsewhere.

Two mappings carry meaning, not just spelling. The payload moves to contentId and the "List Title" string moves to key. Whatever handles clicks on these rows has to read contentId to route the topic. Any tracking or filtering that used the old type field has to read key instead. I still need to check those consumers. The icon also lands in a field named leftIcon even though the glyph is a right arrow. I need to check on screen which side the snippet draws it on, and whether a different field is meant for a trailing arrow.

Other view models need the same treatment, and the three shown are only part of it. A compile of the whole module is the first gate. Beyond that, I want a test on these builders that pins down the result. The separator's margins and height should equal the base spacing and divider_height offsets. The header and topic rows should carry the expected padding values and colour resource ids. The topic row should expose the given payload through contentId and "List Title" through key. The icon should hold the right-arrow code with the grey 300 colour.